In the window size test, the dialog is supposed to show a wait cursor for five seconds before it goes back to the default cursor and closes. Today the whole window appears frozen for those five seconds: it may not repaint and does not respond, so the wait cursor is never really shown. The five-second wait should leave the UI responsive, with the dialog painted and the wait cursor visible, and the dialog should still be reset and disposed afterwards.

Right now the setup code sets the wait cursor on the dialog, calls Thread.sleep(5000), and then sets the default cursor, hides the dialog and disposes it. The surrounding code is probably a Runnable handed to EventQueue, which would put this sleep on the event dispatch thread. Blocking that thread stops repaints and input handling for the whole wait. The dialog may never get painted, and the cursor change never shows up. That defeats the purpose of the test. Running the sleep on a separate worker thread would mean touching Swing components from off the dispatch thread when the cursor is reset. I'd rather schedule the follow-up work than block.

A javax.swing.Timer with a 5000 ms delay fits. Its ActionListener runs on the dispatch thread, so the reset, setVisible(false) and dispose stay on the correct thread. I set repeats to false so the action fires once, and start the timer right after setting the wait cursor. The anonymous listener uses dialog, so that local has to become final. The empty catch around the sleep goes away, and the outer catch stays. The comment should say "timer" instead of "sleep". When checking this by hand, I want to confirm the dialog paints and responds during the wait and the wait cursor shows over it. Then, after about five seconds, "Setting default cursor" should print, and the dialog should close exactly once.